Several Robolectric UI tests each check on their own whether a view is actually visible on screen, and they differ: some scroll the view into view first, and the drawer check does not. The wanted outcome is one consistent rule for "visible to the user", used by every test, so that a scrolled-off view is judged the same way everywhere.

In ReportMasterFragmentTest, assertEveryTextShows does its own check for each visible TextView. It calls requestRectangleOnScreen over the view's bounds, idles the main looper, and then requires getGlobalVisibleRect to succeed with a height above zero. FragmentVehicleDetailsTest repeats the scroll and idle for btSubmit but checks only getGlobalVisibleRect. The drawer check in StartApp does no scrolling at all, so a row placed below the fold fails there while the same row would pass in the other tests. I'll put one helper in StartApp, shownAfterScrolling(view), that scrolls, idles and then checks for a non-empty visible rect. Each test then calls it, and the rules can't drift apart again.

Here that means the Rect import goes, and the assertion keeps the TextView's text in its message so a failure still names the label. The recursion over children and the VISIBLE guard stay as they are. Because the helper scrolls, it changes state, and later siblings get checked after earlier ones have moved the scroll position. That should be fine, since each view is scrolled to on its own. The test should still fail for a label that has zero height or is clipped with no way to scroll to it.